The member-related view model in the organization module is called OrganizationViewModel2. The "2" suffix says nothing about what the class does, so readers of the member selection, search, team and workgroup screens cannot tell its purpose. It should get a name that reflects its member-lookup role.

Today SelectOrgMemberActivity is typed as GoActivity<OrganizationViewModel2> and imports that class from com.hp.organization.presenter. SearchOrgMemberActivity, SelectTeamMemberActivity and WorkgroupMembersFragment bind to the same class. The class itself extends BaseLoadingViewModel and wraps an OrganizationRepository, and its consumers all deal with members. I'll rename it to OrganizationMemberViewModel. That says what it does and avoids a numeric suffix implying a second version of some other view model. Moving the class under the new name is cleaner than keeping the old one as a typealias, because a typealias would leave the confusing name in use.

This is a pure rename, and behaviour should not change. In this activity, only the import and the generic argument to GoActivity need updating. The other three consumers need the same edit. I still need to search the project for any remaining references, such as reflection or manifest entries, before treating the rename as complete. A successful compile of the organization and okr modules is the main check. An existing screen test that opens member selection would also confirm the view model is still resolved.